Two requests that run at the same time through the shared SDK interceptor can each get the other's response body, because the decoded content sits in one shared field. If reading a body fails, the error is swallowed and the response is rebuilt from whatever content the last request left behind. Each caller should always get its own decoded body, and a failed read should fail that request instead of returning stale data. Token-expiry detection (server code 900) and the '%' decoding workaround must keep working as they do now.

Right now `isTokenExpired` reads the response bytes as UTF-8 into the instance field `resultStr`. It escapes a stray '%' as "%25", URL-decodes the text, and checks for code 900. `intercept` then rebuilds the body from that same field. One interceptor instance serves every call, and OkHttp runs calls on several threads, so two calls can overwrite `resultStr` between the time it is set and the time it is used. There is a second problem: the catch-all `Exception` handler swallows a failed `bytes()` read. The field then still holds a previous response's content, and `intercept` returns it as if it belonged to this request.

I am making the field a `ThreadLocal<String>`. Each call runs its own interceptor chain on a single thread, so the value set in `isTokenExpired` is the one `intercept` reads back. I could pass the decoded string back from `isTokenExpired` instead. But that method returns a boolean and probably takes part in the token-refresh flow, so changing its shape would spread into more code. Synchronizing would serialize every request. For the read failure, I catch `IOException` before the general handler and rethrow it, and declare `throws IOException` on `isTokenExpired`. `intercept` can already throw that type, so the error reaches the caller as a failed call. `UnsupportedEncodingException` is a subclass and gets rethrown too, which is fine. Parse failures after a successful read still leave this request's own text in place.

One thing to check: every path in `intercept` must set the thread-local before it reads it. Otherwise a pooled thread could still return a value left from its previous call. Tests should run two concurrent requests with different bodies and assert each gets its own. They should make a body read fail and expect an `IOException`, not old content. They should also confirm that code 900 and bodies with a bare '%' still behave as before.